The availability option view holder in the promote flow no longer compiles, because the mismatch insights tooltip view model's constructor parameters have been renamed. Update the call site so the tooltip keeps showing the same text and CTA, and still fires its click and view tracking events.

PromoteAvailabilityOptionViewHolder builds a MismatchInsightsTooltipViewModel anchored on binding.availabilityOptionTitle. It passes tooltipModel.text as tooltipText and tooltipModel.cta?.text as linkText. An onLinkClick lambda emits the CTA's clickTrackingData as a TrackingUIEvent, and an onImpression lambda emits viewTrackingData. The view model's API has moved to header, ctaText, onDismissClickListener and onShowListener, so these named arguments no longer resolve. The fix is a rename at the call site; the lambda bodies, context, anchor and Gravity.BOTTOM stay as they are.

One thing needs checking. The click tracking now sits on a listener named onDismissClickListener rather than a link-click callback. I should confirm in the view model whether that listener fires on a CTA tap or on any dismissal. If it also fires on an outside tap or a close tap, the CTA click event would be over-reported. Also, when cta is null, ctaText is null and the lambda does nothing, so no event is sent. A test should check that show emits only the view tracking event and that a CTA tap emits only the click tracking event. Other callers of this view model probably need the same rename.